The splash and app-open ad test checks that the ad dialog shows and can be closed. It never checks how often the SDK reports the show. A double report, which would skew ad analytics, would still pass. The test should pin the report to exactly one per show.

In SplashAndOpenAdTest, the flow asserts that the dialog is showing, closes it with closeDialog(), and runs the looper for 3000 ms. It then moves on to the premium case, where the next return shows no ad. Nothing checks the show report itself. Per the comment I'm adding, the SDK logs each report it hands on under the "ikLogs" tag. That lets me assert through Robolectric's ShadowLog without hooking the reporting code.

After the 3000 ms run, I count entries for that tag whose message ends with "screen=inapp onAdsShowed" and expect exactly 1. Counting, rather than checking that the line exists, is the point, because a duplicate report is the failure to catch. Matching on the message ending keeps the check independent of whatever prefix the SDK puts first. I need to import ShadowLog. The log probably persists across the sandbox, so I place the check before the premium step, where another ad could log again.